Several Compose files import framework types under confusing aliases. ColumnScope appears as resolveEvent or ContentScope, and Modifier appears as UiModifier or ComposeModifier. Readers can't tell what a parameter's type really is. The imports should use the real framework names so the code reads plainly and behaves exactly as before.

In QuestionCardComposables, ColumnScope is imported as resolveEvent, and the layoutScope parameter is typed with that alias. The name suggests an event handler, not a layout receiver. That is misleading next to onQuestionEvent and onSecondaryQuestionEvent. It is unclear why the alias exists. It adds nothing, because no other ColumnScope import here would clash. So I drop the alias and write the parameter as layoutScope: ColumnScope. The parameter name stays the same, so callers don't change.

The same problem shows up across the poll composables. PollDurationContent, PollDurationContent2, WordCloudContent, PollHintRenderer and PollLoadingContent use ContentScope for ColumnScope, and the last three use UiModifier or ComposeModifier for Modifier. I fix each import and every use in those files. Renaming an alias can't change behaviour. The real check is that each file compiles and has no leftover uses of the old alias names. It's also worth making sure no file already has a plain Modifier or ColumnScope import that would now clash. No new test is needed, since the types are the same as before.